Several parking-screen tests each define their own private helper to fetch the fragment shown in the centre of the screen, along with similar small lookups such as the queue panel text. These duplicates should live in one shared place so the tests stay consistent and are easier to maintain.

Right now ActivityParkingTest has a private content() that casts host.current() to ActivityParking and looks up R.id.frameContent through the support fragment manager. FragmentOrdersBricksTest has the same helper, returning Object, plus a private panel() that reads tvNumBig and tvNumSmall. OrderRunTest registers its own receiver to detect that the orders web socket has come online. This is the same logic copied across test classes, so a change to the layout or the activity type has to be fixed in several places.

ParkingSteps already collects the driver's steps on the parking screen, so I'll make content(host) a public static there, next to panel and online. ActivityParkingTest then calls ParkingSteps.content(host) in the drawer loop and drops its helper along with the Fragment import. The class comparison against item[1] stays the same. The drawer loop should still check, for each item, that the subtitle and the content class match, so no test behaviour changes.